Sales return lines are saved with positive quantities, so a return for two units of A001 looks the same in sales_return_line as a sale would, and anything that adds up quantities counts returned stock the wrong way. Returned quantities should be stored as negative numbers. Separately, the test setup that every screen test needs (Picasso's content provider, and letting a leftover snackbar time out between tests) lives only in the collections and returns tests. Other screen tests should get the same setup without copying it.

Today CollectionsAndReturnsTest does two things in its own hooks beyond the idle in deviceUpForAWhile. Its @Before calls Robolectric.setupContentProvider(PicassoProvider.class), because the item rows load images through Picasso and Robolectric does not create the provider that the manifest merge would add. Its @After idles the main looper for five seconds so a snackbar still on screen times out. Without that, the next test's looper starts empty, and a snackbar left current there holds back every later one. Neither concern is specific to collections or returns. Any screen with Picasso images or snackbars needs them, so I am moving both into ScreenTest.startServer and ScreenTest.stopServer. Creating a second subclass-level copy would drift. The local hooks then go away, along with the PicassoProvider import and the extra @After. The 11-second idle stays here because only these screens refuse a Save within 1 s or 10 s of boot.

One ordering detail matters. JUnit runs the base @Before before the subclass's, so the provider exists before deviceUpForAWhile idles. In stopServer, the snackbar idle runs before the server stops and itl.server is cleared, so any callbacks that still fire during the wait can still reach the backend.

The sales return test currently expects the lines for customer C1002, challans 601 to 602, to read qty "2.000" and "1.000". Once the save path writes return quantities negated, the query should give "-2.000" and "-1.000". The dialog text "Return SR-D001-0002 saved: 2 items, 810.00" does not change. The test pins down both the stored sign and that summary.